This file's composable bodies (the hide-this button, panel content, menu button, Google sign-in button, and the rest up to the default content) need to be reachable as composable-lambda objects. The holders that keep such blocks (ComposeKeys*, ComposableSingletons, LambdaHolder) expect them, but nothing here provides them today. Some of the file's imports also still point at components.VectorIcon and the screens package, while the home screen, onboarding content and tinted icon now come from app.home and app.dictation. I want the file to build against those locations and to give each body as a callable value, so the screens that hold these blocks can run them.

Right now the file defines its bodies as plain top-level composables, such as HideThisButton, PanelContent, MenuButton, GoogleSignInButton, down to DefaultContent, which draws AppIcons.primaryIcon through VectorIcon. Its imports bring VectorIcon from components and MainScreen and SecondaryScreen from the screens package. The home screen now lives in app.home as MainScreen, next to the onboarding content, and the tinted icon is DictationScreens.TintedIcon in app.dictation. So the imports have to move. I alias TintedIcon as VectorIcon and OnboardingContent as SecondaryScreen so the call sites in the file don't change. I also import VoiceSampleState.recordingState, because the recorder overlay is now driven by that flag. ComposableHelper.clearVoiceSample sets it back to false, and VoiceRecorderScreen in components takes an onStop to close.

The bigger need is that other code holds these bodies as lambda objects and invokes them with a composer and change flags. Sometimes a receiver scope comes first, as for RowScope or ColumnScope content. A plain composable function can't be passed around in that raw form. I need one object per body that implements both the two-argument and the three-argument function shapes.

I could write one class per body, but that means twenty-three tiny types. Instead I use a single class that carries an integer index. Its companion exposes one @JvmField instance per body, in the order the bodies are written in the file, so the holders can reference a stable static field. The three-argument invoke ignores the scope and forwards to the two-argument one. In the two-argument invoke, a when on the index picks a `@Composable () -> Unit` that calls the matching body. That block is handed to app.dictation.composeThreaded along with the composer, cast to androidx.compose.runtime.Composer, and invoke returns Unit. The change flags are accepted but not used. The body always runs in full.

Edge cases need care. The mapping is positional, so some field names don't match the function they dispatch to. Index 13, DoneDialogButton, calls ConfirmDoneButton. Index 14, HeaderContent, calls SecondaryPanelContent. Index 15, AllLinesLabel, calls AllLinesButton. Index 20, WhereLinesKeptLabel, calls StorageInfoIcon. Index 22, RowContent, falls to the else branch and calls DefaultContent. Because of that else branch, any index outside 0 to 21 also draws DefaultContent rather than failing. If the composer argument isn't really a Composer, the cast throws a ClassCastException. Callers probably always pass the live composer, but that still needs a look.

Other pieces have to exist for this to build. These are app.home's MainScreen and OnboardingContent, DictationScreens.TintedIcon, VoiceSampleState, VoiceRecorderScreen and ComposableHelper in their new packages, and the composeThreaded entry point in app.dictation. The holders that currently look for these lambdas should be checked so they point at the companion fields and not at the old locations.

A test should invoke each companion instance inside a composition and check that the expected body renders, with special attention to the renamed indices 13, 14, 15, 20 and 22. It should confirm that the three-argument form draws the same thing as the two-argument form whatever scope is passed, and that invoke returns Unit. A UI check that the final body still shows the primary icon at 18.dp in the secondary text colour would confirm the VectorIcon alias resolves to TintedIcon correctly.